When a linear axis has no min and max set, it places values at the wrong pixels. The start pixel is ignored, and without a partner axis it can take its range from the wrong dimension of the clip bounds. Values should map between the axis's real start and end pixels.

With no min and max, the pixel conversion takes `value.doubleValue() * getEndPixel()`. That only works when the start pixel is zero. It breaks for an offset start, or for a vertical axis where start is the bottom (`clipBounds.y + clipBounds.height`) and end is `clipBounds.y`. I want the value treated as a fraction of the span: `getStartPixel() + value * (getEndPixel() - getStartPixel())`. Then 0 lands on the start, 1 lands on the end, and a negative span works with no special case. I am not adding min/max-style branching here; interpolating over the span covers both directions.

In the clip-bounds fallback, the vertical extent (bottom to top) is chosen when `_orientation == Orientation.Y`. It should be chosen for `Orientation.X`, so the check needs flipping. The else branch probably uses the horizontal extent, which I should confirm. Tests should check values 0, 0.5 and 1 with a non-zero start and with a reversed span. They should also check which clip dimension each orientation picks up.